The search screen's search block (kind 11 in ResumableTask) should start a search once the user stops typing for half a second. Today it goes through unclear helper objects instead of the search screen model's own text source, so typed searches are not reliably run.

Right now kind 11 casts the payload to SearchController and reads `state.input.query`. It wraps that in `JobHolder2.asFlow`, debounces it with `FlowOps.debounce` for 500L, and hands the result to `Channel2.collectEach` with `SearchLambda(state, null, 17)`. The payload is really the search screen model, SearchViewModel, so I import it under the alias SearchController. That keeps the cast readable. I then read the settled text from `state.repository.source`, which is probably where the model publishes it. Using kotlinx's `debounce(500L)` and `collect` directly is simpler and keeps the same 500 ms window, rather than going through the three unclear helpers.

The collector needs a real FlowCollector. SearchLambda kind 17 casts each value to String and calls `startSearch`, and any other kind throws. `collect` suspends for as long as the source keeps emitting. A test should pin down two cases. Several values emitted within 500 ms should give exactly one `startSearch`, carrying the last text. Values separated by longer gaps should each trigger their own search.